The ACL screen's code uses cryptic local names. The list of access-list rows is called `b`, and the entry unpacked in the message handler is called `gpe`. These hide what the values hold and slow down anyone reading or maintaining the screen. They should get descriptive names, and the screen's behaviour must not change at all.

In AclActivity, the setup code builds an ArrayList<AclEntry> named `b`. For each name in the grants key set it adds an AclEntry at index i and records that index in gname_index. The list is then handed to AclAdapter together with that map. In the handler, `msg.obj` is cast to an AclEntry named `gpe`, and its name and enabled flag are read and passed to adapter.setEnabled before notifyDataSetChanged. Nothing is broken. The names just say nothing, which fits the same kind of cleanup going on in RosterList, MainTabActv and LocationInfoFragment. I'll use `rows` for the list and `entry` for the unpacked message object.

This is a pure rename within local scope. The `add(i, ...)` calls and the comment about i equalling the list size stay as they are, as do the adapter constructor arguments and the handler's try block. I'll make sure no other local in these scopes already uses `rows` or `entry`, so nothing gets shadowed. No behaviour changes, so a test would only need to confirm that the list still fills in key-set order and that handler messages still toggle the matching row.